Several tests read the stub server's in-memory data by reaching into its private static `db` field through reflection. That is brittle: renaming or restructuring the field breaks the tests at runtime rather than at compile time. Tests should get the stub data through a normal, compile-checked accessor.

Right now `JinJiJobsTest.db()` looks up `StubServer`'s declared field "db", forces it accessible, and casts the value to `JSONObject`. Because of that it has to declare `throws Exception`. `LoginJobsTest.serverUser()` and `CollectJobsTest` repeat the same reflection inline. The cause is simply that `StubServer` has no public way to hand out its backing object, so every test reinvents the hack. I'll give `StubServer` a static `data()` that returns the same `JSONObject` instance. It must not return a copy, because tests such as the likes-paging one mutate the returned array and expect the server to see those rows.

With that in place, `db()` becomes a plain delegate. It can drop `throws Exception`, though callers that catch it stay valid. The `java.lang.reflect.Field` imports go away in each test file. `table(String)` still declares `throws Exception`, probably because of `getJSONArray`. The existing tests already cover this: CollectJobsTest's 20-item page after inserting 21 likes only passes if `data()` returns the live instance, and LoginJobsTest reads the seeded user back through it.